The notification database exposes its DAO under a new accessor name, and this message list screen still calls the old `notificationDao()` method, so it no longer lines up with the database class. Refreshing the message list and the "delete messages" menu action both need the DAO. They should get it through the database's current accessor and keep working as they do now.

The screen gets its `NotificationDao` from `this.database` in three places. The first is in `refreshMessages`, where it loads the list for the user named in the intent. The other two are in the `action_deletemsg` branch of the menu handler, where it fetches the DAO twice, casts it to `NotificationDaoImpl`, and runs two delete statements one after the other. All three call `notificationDao()`. The database class now exposes the DAO as `getNotificationDao()`, so each call site needs that name. Keeping a forwarding `notificationDao()` on the database would spare this file, but it leaves two names for one thing. I'll switch the callers instead.

Nothing else about behaviour changes. The null check on the DAO in `refreshMessages` stays, and so does the cast to `NotificationDaoImpl` in the delete path. That cast is only safe if the new accessor still returns that implementation, which is probably true but worth a look. The existing comment says the two deletes commit separately, and that also stays. Other callers of the old accessor elsewhere in the project probably need the same rename, so I'll search for them. A test should check that refreshing lists a user's messages and that the delete action clears them, both going through `getNotificationDao()`.